When an image request is being sent, a usage result can arrive before the request's job id is known. The manager then sees no pending image job and unbinds the image service, so the request fails. The service must stay bound from the moment a request starts sending until its job id is recorded.

Both request paths in ImageGenerationManager first check the request type or feature. They then call ensureServiceLoaded and updateSessionInfo, and go on to send the request. The job id is only known once the send returns. The usage-result handling elsewhere probably decides whether to unbind the service by looking at pendingImageJobId. During the window between loading the service and learning the job id, that field does not mark anything as in progress. A usage result arriving in that window can therefore tear down the service the request is about to use. I still need to confirm exactly which value the unbind check treats as "no pending job".

My fix is to set pendingImageJobId to a sentinel, IN_FLIGHT, before ensureServiceLoaded on both paths. I set it only after the early type and feature failures, so requests that are rejected at that point never claim the service. Using a sentinel in the existing field avoids adding a separate flag that would have to be kept in sync with the field.

Several things still need checking. IN_FLIGHT is 0L, so it must not collide with a real job id and must not equal whatever value the unbind check treats as idle. The early return when ensureServiceLoaded fails, and any later send failure, probably leave the sentinel in place. Those paths need a look so the service is not held forever. A test should deliver a usage result between the service load and the job id being assigned, and assert that the service stays bound.